The activity screens, ContactList among them, extend a base class with an unclear single-letter name and set up their toolbars through calls like a(toolbar), g().a(true) and g().b(true). Nobody can tell what these do. The screens should use the public support-library activity API so the code reads clearly and can be maintained.

ContactList extends u, which it imports from android.support.v7.a. In its toolbar setup it calls a(toolbar), then g().a(true) and g().b(true). From the way they are used, u is probably the support activity base class, a probably installs the toolbar as the action bar, and the two g() calls probably turn on the home/up affordance. None of that can be read from the names. I'm making ContactList extend AppCompatActivity from android.support.v7.app. The toolbar code becomes setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I could keep u and only add comments, but that would leave opaque calls in every screen.

The same pattern repeats across ImagePage, AdminMenu, AboutPage, Album, AlbumView, NewsPage, EventDescription and EmployeeDetailPage, so they all need the same change. EmployeeDetailPage also imports android.support.v7.a.t, which I'm not changing here; that still needs a look. getSupportActionBar() may return null if no action bar is set, but it is set on the line before. A test should open each screen, check that the toolbar shows the title with an up arrow, and check that tapping it still navigates back.